StorePosterFragment still refers to the image loader and app component through the unclear names c8.c_2 and y7.a_2, and it overrides injectDependencies. The rest of the fragments now use the named types and a setupComponent hook. This fragment needs to match them so it compiles and gets injected the same way.

Right now StorePosterFragment gets an injected imageLoader of type c8.c_2. Its dependency hook is injectDependencies(y7.a_2), which passes that component into StorePosterComponentImpl.builder().appComponent(...).view(this). The other fragments and dialogs are moving to com.jess.arms.http.imageloader.ImageLoader and app.di2.AppComponent, and their hook is named setupComponent. That probably means the BaseFragment2 contract expects setupComponent(AppComponent) now. If so, this class's @Override would no longer compile, and the fragment might never get its components built. That would leave loadingDialog and imageLoader null.

My plan is to rename the method to setupComponent, type it with app.di2.AppComponent, and retype the field as ImageLoader. The builder body stays as it is. The file already uses fully qualified names inline, so I keep that style rather than adding imports. I still need to check that StorePosterComponentImpl's builder accepts the new AppComponent type and can inject an ImageLoader. A test should confirm that, once the fragment is attached, imageLoader and loadingDialog are not null.